Our Retrofit services for the main API, the backup host and the plain API are built with an in-house RxJava call adapter that lives in a separate, oddly named networking package. The networking setup should not depend on that helper. All three services should return their RxJava results through the standard Retrofit RxJava adapter, which the project already pulls in. That leaves one well-known behaviour for how requests become observables and their errors, and less custom code to maintain in the service setup.

ServiceFactory builds three lazily created Retrofit instances: freeService with a cached OkHttp client, secondaryService against the backup base URL, and plainFreeService with logging set to NONE. Each calls addCallAdapterFactory(RxCallAdapterFactory.create()), a class imported from free.music.offline.business.net. The file already imports retrofit2.adapter.rxjava.RxJavaCallAdapterFactory, so the standard adapter is on the classpath and nothing new has to come in. The fix is to pass RxJavaCallAdapterFactory.create() in all three builders and drop the custom import. Interceptors, timeouts, cache, base URLs and the Gson converter stay as they are.

I could keep the custom adapter and only move it. But the goal is to get rid of the dependency, and the stock factory already covers Observable return types. The risk is whatever extra work the custom adapter did. It probably scheduled subscriptions or wrapped errors in its own type. The plain create() variant runs the call on the subscribing thread, and non-2xx responses arrive as retrofit2's HttpException. I need to check callers of these services to see whether they subscribeOn an IO scheduler themselves and what error types they inspect. Otherwise network work could drift onto the main thread, or an error branch could stop matching.

I also need to search the project for other uses of RxCallAdapterFactory, so nothing else still needs the class after this. A test should check that each of the three services can execute an Observable-returning interface method against a mock server. It should also confirm that an error response surfaces as HttpException, which pins down the adapter's behaviour for callers.